The queue manager has four separate copies of the code that starts a new shuffle round: turning shuffle on, replacing the queue, moving to a new position, and adding to an empty queue. Each copy puts the current entry into the shuffle history so "previous" works, and shuffles every other entry into the pending list. The copies can drift apart, and any other place that resets shuffle state without its own copy leaves shuffle with no history and nothing pending. With shuffle on, every reset of shuffle state should start a properly seeded round.

Right now `resetShuffleBookkeeping` only clears things. It empties `shuffleRemaining` and `shuffleHistory` and sets `historyPos` to -1. Each caller that wants a live round then repeats the same block: if `shuffle` is on and `currentPos >= 0`, add `currentPos` to the history, set `historyPos` to 0, and fill `shuffleRemaining` with every other index, shuffled in place. That block sits in the `shuffle` setter, the queue-replace path, the path that returns the new `currentPos`, and the `wasEmpty` branch of the add path. The `wasEmpty` copy is written a little differently, with 0 in place of `currentPos` and no `>= 0` check. It still means the same thing, because `currentPos` has just been set to 0.

Clearing shuffle state and starting a round at the current position are never wanted apart, so I'll move the seeding into `resetShuffleBookkeeping` and drop the four copies. The setter assigns `field` before calling the reset, so the reset sees the new `shuffle` value, and the seed depends only on `currentPos` and `_queue`. One thing needs a look first. Other callers of `resetShuffleBookkeeping` probably exist, likely the method that overwrites the queue and applies shuffle/repeat settings, and maybe removal or clearing. They will now get a seeded round when shuffle is on. That is the intent, but I should check that each one sets `currentPos`, and `shuffle` where relevant, before it calls the reset. Otherwise the seed would be built from a stale position. With `currentPos` at -1 or shuffle off, the reset still just clears.

Tests should check that after each of these operations with shuffle on, the history is exactly the current index and `historyPos` is 0. `shuffleRemaining` should hold every other index exactly once. "Previous" right after a reset should stay on or return to the start entry. With shuffle off, or an empty queue, all three should stay cleared.